The trend chart view no longer lines up with the rest of the quote code. It calls into a separate static helper for dip sizing, the load-time quote sync flag, the single-panel stock-type check, indicator label names and page-container lookup. It also reads a stock-type field on PageView that the other pages don't use. Sibling pages are being moved onto the members that actually exist on the app object and page classes. This view needs the same treatment so the module builds and behaves the same way as its neighbours.

Right now TrendBaseView gets several things from TrendHelper. Button sizes come from TrendHelper.dip. The branch that clears the host quote with host.onQuoteChanged(null) depends on TrendHelper.syncQuoteOnLoad, and it also requires config.top to be neither 1606 nor 1627. Whether to draw the volume panel, the volume crosshair segment and the volume-area labels depends on TrendHelper.isSinglePanelType(stockType4). The label above the volume area comes from TrendHelper.indicatorNames[pageIndex][1]. When AppManager.isLogoutCode(config.top) holds, the page container comes from TrendHelper.getPageContainer. One label branch also tests PageView.activeStockType rather than a field the rest of the code shares.

The other pages changing alongside this one all do the same kind of fix: calls are bent onto what the real classes expose. TrendVolumePanel moves to app.setCurrentStock and getPageFromView(...).currentView. StockHqPage moves to navigator.queryStocks. DetailListPage moves to ChangePage and PageView.stockName. TrendPage renames its dataProvider calls. So the cause here is probably the same mismatch. TrendHelper and activeStockType do not match the API the project now builds against, and this class has to call the app object directly. TrendVolumePanel already uses app.getPageFromView and casts the result to PageContainer to reach currentView. That is the pattern I follow for the page-container lookup in the logout-code branch.

I could keep a small static helper that forwards to app, but that only keeps the mismatch alive in a second place. Since the siblings call the app members directly, I'll do the same. The mapping is: dip becomes app.dip; the sync flag becomes app.isOffline; the single-panel check becomes app.isLoginCode(stockType4); the indicator name table becomes app.dataGrid[pageIndex][1]; activeStockType becomes PageView.stockType. Some of these target names are unclear as descriptions of what they do, isLoginCode especially. I will still check each one against the app class rather than trust the name. I also need to confirm that dataGrid really holds the indicator label in column 1 for every pageIndex the view can reach.

There are edge cases. The quote-clearing branch must keep its 1606/1627 exclusions exactly, with only the flag swapped. The single-panel check appears in several places: the crosshair, the drawTrendLine call, the row-label loop that skips empty cells, the early return before the volume labels, and the rise/fall colour on summary row 4. All of them must switch together, or the price and volume panels will disagree about whether a volume area exists. buttonHeight and buttonWidth are field initialisers, so app must already be set when they run. I need to confirm that the PageView base assigns app before the subclass fields are initialised, or else the sizes come out wrong or throw.

Further files change too, and any remaining TrendHelper references elsewhere still need a look so nothing is left pointing at it. For tests, the useful checks are these. For a stock type where app.isLoginCode is true, no volume panel, crosshair segment or volume label is drawn, and row 4 uses riseColor. For the opposite case, fallColor is used and the label text comes from app.dataGrid[pageIndex][1]. In offline mode with config.top of 1606 or 1627, host.onQuoteChanged is not called. With a logout code, setTitle is reached through the container returned by getPageFromView.